The reader base class sends every device command as a bare number: 17 to read the SAM ID, 16 to test for the device, 8 for battery level, 4 and 5 to find and select a card, and so on. Nobody reading these methods can tell which code does what without a protocol sheet, and a typo in one number would go unnoticed. Please make each command send its code by name, consistent with how the rest of the project refers to these commands, while keeping every code, timeout and result check exactly as it is today.

Right now each public method in BltBase calls sendCmd with a literal command code and a timeout. readSamid sends 17, testDev 16, readBat 8, findCardCmd 4, selCardCmd 5, getCardId 18, readAppCmd 15, getKey 21, the key-setting method 20, wakeupCmd 23, and the two card-reading paths 7 and 6. The timeouts are 500, 1500 or 2500 depending on the command. Afterwards most methods compare the result to 144 and read fields out of mData. Nothing is broken in behaviour. The problem is only that the meaning of each number lives in the reader's head or in an external document.

The project already has InvsConst, which other code probably uses for these protocol values. So the fix I want is to swap each literal for the matching InvsConst entry: Cmd_GetSamId, Cmd_TestDev, Cmd_GetBat, Cmd_FindCard, Cmd_SelCard, Cmd_GetCardId, Cmd_App, Cmd_GetKey, Cmd_SetKey, Cmd_Wakeup, Cmd_ReadCard1 and Cmd_ReadCard. I'd rather reuse that class than declare private constants inside BltBase. A second copy of the codes could drift away from the first, and subclasses and callers benefit from one source of truth. I still need to open InvsConst and confirm that each entry exists with exactly the value the literal had, and that its type widens cleanly to sendCmd's first parameter.

The riskiest spot is the pair of card-reading methods. The one that clears mWlt sends 7, and the one that may fetch the card ID first sends 6. The names Cmd_ReadCard1 and Cmd_ReadCard are easy to swap, so I'll check that Cmd_ReadCard1 is 7 and Cmd_ReadCard is 6 before I rely on them. The same care applies to Cmd_GetKey versus Cmd_SetKey, which are 21 and 20 and sit next to each other. If any constant turns out to hold a different value than the literal it replaces, that is a real behaviour change. It should not slip in under a readability edit.

I'm deliberately leaving the timeouts and the 144 success status as literals in this pass. Naming them is reasonable, but it widens the edit. Whether a matching status constant exists is something I'd have to look up separately. The result handling stays the same in every method: the mData offsets, the mDataLen >= 4 guard in getKey, and the return values on failure.

For testing, the point to pin down is that the bytes on the wire are unchanged. With a stub subclass that records the code passed to sendCmd, each public method should produce the same code it did before: 17, 16, 8, 4, 5, 18, 15, 21, 20, 23, 7 and 6. Each should also pass the same timeout. A quick check against a real reader, covering at least the find, select and read sequence, would confirm that nothing regressed end to end.